The personal microblog page still registers its moment callback and looks up the moment manager through the old `managerHub` object. The sibling screens (detail, reply, person info, signature, Q&A profile) are moving to the application runtime for this. This page should do the same, so that observer handling and manager lookup go through one access point everywhere.

Today this activity calls `managerHub.addObserver(momentCallback)` in onCreate, before initData, so the reply to the first request cannot be missed. It removes the observer in onDestroy. The home-page and by-author blog requests go through `managerHub.getManager(2)`, cast to MomentManager. The other activities in this refactor swap the same calls for `appRuntime.registerObserver`, `appRuntime.unregisterObserver` and `appRuntime.getManager`. If this page stays on managerHub, it probably ends up bound to a different registry than the one those screens use. I'm not keeping a thin wrapper around managerHub here. A plain rename matches what the sibling files do and keeps one way of doing it.

Order matters, so I keep it as it is. Registration still happens before initData, and unregistration still follows super.onDestroy(). The key 2 and the MomentManager cast stay the same. I'll check that `appRuntime` is reachable from TitlebarActivity, and that getManager(2) still returns the moment manager. A test should confirm that the callback receives the blog home-page reply triggered during onCreate, and that no callbacks arrive after the activity is destroyed.